The object-storage utility offers no way to find the app's root folder on external storage or to copy a file. Callers such as the chat input bar need a shared place for temporary video files. Without a helper that copies files and respects an overwrite choice, each caller writes its own stream loop.

Right now ObjectStorage serializes and deserializes objects and has getRootPath(), and the exception is caught and printed. BottomIMBar2 builds its videoTmpDir from ObjectStorage.getRootPath(). I will switch that caller to a new getRootDir() that returns the external storage directory plus "/kaixin001". Whether getRootPath() is still used elsewhere needs a look before I touch it. I am putting both helpers in this class so storage-path logic lives in one place.

copyFile takes an overwrite flag. If the destination exists and overwrite is false, it returns and leaves the file alone. Otherwise it streams the file with an 8192-byte buffer and closes both streams with try-with-resources. Unlike writeObject, it lets IOException propagate so callers learn that the copy failed. It does not create parent directories, so callers must do that themselves. Tests should check that an existing destination survives when overwrite is false, that contents match byte-for-byte, and that a missing source throws.